The notice detail screen shows the notice's insert time exactly as the server returns it: a raw timestamp value, not a readable date. Users need to see a normal calendar date, in year-month-day form, under the notice title.

In NoticeDetailActivity, success() fills the title, passes bean.getInsTime() directly to tvTime, and loads the HTML content into the WebView. The field is probably an epoch timestamp, so users see a long number instead of a date. The fix is to convert it before display. The project already has ADIWebUtils, whose timeStamp2Date takes a value and a pattern. Reusing it keeps the format consistent with other screens and avoids adding a one-off SimpleDateFormat in the activity. I'll pass "yyyy-MM-dd", since a date alone is enough for a notice.

I still need to check how timeStamp2Date handles a null or empty insTime, and whether it expects seconds or milliseconds. A unit mismatch would show dates around 1970. The content null check stays as it is. A test should confirm that a known timestamp becomes the expected yyyy-MM-dd string and that a missing value does not crash the screen.